The profile tab screen (EltaDexProfileFragment) reads its views from the shared skeleton binding under its own names, such as the profile details and travel coordinators titles, the validity label, the segments and achievements layouts, the swipe-refresh layout and the banner card. The binding does not offer these names, so the screen cannot reach its views. It needs them to be available.

SkeletonBinding already serves several layouts through different constructors, and every field carries a generic name such as likesView, commentsView, shareLabel, footerText, handleView, payload, extra, overlay and the divider fields. The profile tab's layout is bound through the third form, but its fragment uses names tied to what each view means on that screen. I don't want to rename the existing final fields, because the readers of the other forms probably still depend on those names. A separate binding class for one screen also seems more than I need. So I'll add alias fields and point each one at the matching constructor argument, leaving the existing assignments alone. That matches how the other shared bindings in the project alias one view under two names.

The aliases stay non-final so the other constructors don't have to touch them, and they remain null in those forms. I'll document that. The five text views get a TextView type. The layouts, refresh view, action views and banner card are held as Object, and the fragment casts them to the types its layout holds. A test should build the third form and check that each alias is the same instance as its source argument, for example that bannerCard is leftDivider and swipeRefreshLayout is overlay. It should also check that the aliases stay null when another form is constructed.